The recurring transfer confirmation screen calls the activity, fragment manager and action bar through short, unclear names (p0().g1(), v(true), s(...), onRestoreState). These don't match the APIs the other recurring and menu screens now use. The screen should use the standard, readable calls and behave the same: help, back navigation and the custom action bar menu.

In this fragment, onHelpClicked casts the activity to JPayMainActivity and calls onRestoreState(null). onBackPressed pops the back stack through getActivity().p0().g1() and then runs the base handler. The action bar setup calls mActionbar.v(true) and mActionbar.s(menuLayout). The sibling screens are moving to getSupportFragmentManager().popBackStack(), setDisplayShowCustomEnabled and setCustomView on the ActionBar, and postRestoreState on JPayMainActivity. This file has to follow, or it drifts from the rest. If those short names stop resolving, it probably won't compile either.

I'll switch each call to its readable counterpart. p0() maps to getSupportFragmentManager and g1() to popBackStack, the same pairing the UnavailableFundMediaActivity toggle uses. v(true) and s(...) become setDisplayShowCustomEnabled(true) and setCustomView. onRestoreState becomes postRestoreState, the same method JNewRecurringTransConfirmationFragmentView's cancel button now uses. The getActivity() null check in onBackPressed stays as it is. I still need to confirm that postRestoreState does the same restore the old call did. A test should check three things: back pops exactly one entry and still returns the superclass result, help restores the prior state, and the custom menu view is shown with its home and settings clicks wired.